On the home screen, when I long-press a pinned shortcut and choose "Remove shortcut" from its popup, the shortcut stays in the home list. It should take the shortcut out of the app list, and the home list should drop it right away. Today the change seems to take effect only after the list is rebuilt some other way, so the user sees no result and may tap again or think the action failed. What I want: after "Remove shortcut" is chosen, the shortcut is gone from the home list at once, with no restart or reload.

Right now `createShortcut` in `ShortcutRepository` handles both directions. With `addToAppList`, it adds the shortcut to the app list. Without it, it takes the shortcut out. It works out the new flags, where 2 marks a pinned shortcut and 512 one the app list shows. For a platform shortcut (launch type 0) it also pins through `LauncherApps`. It then writes the flags into the Shortcut row with `setFlags`, which runs on the query executor. Apart from the shortcut returned when adding, that is the only place the new flags go. The in-memory model item that the home list draws from keeps its old flags.

That explains the bug. The removal reaches the database, but the list never learns of it. When adding, the caller gets `shortcut.withFlags(flags)` back and can use it. When removing, the caller gets `Unit.INSTANCE` and nothing else. So "Remove shortcut" changes the row and leaves the visible item where it was.

I could have the popup's click handler remove the view from the adapter itself, or reload the whole model after the write. The first splits the truth between the view and the model, and adding from the popup would need the same fix. The second is heavy, and it races with the write on the query executor. A better spot is inside `createShortcut`, right after `setFlags`. There I queue `record.withFlags(flags)` as an update on a `ResultCollector` built over the `LauncherModel` I get from Koin, and then commit it. The model then holds the same flags as the row, and whatever already watches the model redraws the list. This covers both directions. I also update the doc comment to say the flags land in the Shortcut row and in the model's item.

Edge cases: the Koin lookup has to succeed wherever `createShortcut` runs. The update is committed on the calling thread while the row write runs on the executor, so I should check that `ResultCollector.commit` is fine being called from there. Probably the model should not read the row back before the write lands, but that needs a look. For a shortcut the model has not loaded yet, `queueUpdate` should do nothing harmful; I still need to check how it treats unknown items.

For the test in `AddItemActivityTest`, I go through the real path. I pin a platform shortcut "New message" through `AddItemActivity` with a `PinItemRequest`, press OK, and catch the started home intent. I grant shortcut host permission on the `LauncherApps` shadow, because the default home app is what may unpin other apps' shortcuts. Then I start `HomeActivity` and find the row by its text, walking up to the `RecyclerView` child. I long-press it and wait for the popup entry with the `app_options_app_list_blacklist_add_shortcut` string, walking up to the view that has a click listener, and click it.

The test then polls the main looper, up to 30 tries of 100 ms, until "New message" is gone, and asserts with `assertNull` that the home list no longer has it. This pins down the behaviour the user sees, without relying on how the model is wired inside. It reuses `SettingsActivityTest.findText` and `SetAsDefaultPromptTest.awaitDialogWith` rather than adding new helpers.